BaseActivity is the shared base for the app's screens, and it no longer fits the code around it. Runtime permission results still go through the old in-house permission helper. That helper passes untyped lists to onPermissionsGranted and onPermissionsDenied, while the rest of the app is moving to the EasyPermissions library and expects lists of permission strings. The theme is still read through a session setting that has been renamed. The logout call still uses the untyped API callback. The base activity should compile against the current APIs, and subclasses such as MapActivity should keep receiving permission and logout results as they do now.

Today BaseActivity implements PermissionHelper.PermissionListener and forwards onRequestPermissionsResult to PermissionHelper.handleResult. Its onPermissionsGranted and onPermissionsDenied hooks take List<*>, and MapActivity overrides the granted hook to react to request code 667. In onCreate it reads preferenceStorage.sessionManager.themeName and looks up a "theme_" style only when that string is not empty. logout() sends a LogoutRequest with a raw ApiCallback and casts the non-null data it receives to SuccessResponse.

I'll make BaseActivity implement EasyPermissions.PermissionCallbacks and forward the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. The library then calls back into our onPermissionsGranted and onPermissionsDenied. Both hooks have to take List<String> to match the interface, and MapActivity's override changes to the same signature. Any other subclass that overrides these hooks probably needs the same change, so I still need to search for them. I'm keeping the empty default bodies, so subclasses that don't care need no change. The theme lookup switches to sessionManager.appTheme. The empty-string check stays, so a missing theme still falls through as before.

The callback is generic now, so logout uses ApiCallback<Any?> and takes Any? in onSuccess. It still casts to SuccessResponse, so a null result would throw just as a wrong type would. I'm leaving that as it is and not tightening the type here. A test should check three things. First, a granted result for code 667 still reaches MapActivity's locationPermissionsGranted. Second, a denied result lands in onPermissionsDenied with the permission strings. Third, a stored appTheme value still selects the matching style.